In the gallery, a comment I post while the photo is still loading is shown twice once the fresh copy arrives. A just-posted comment carries id 0, so it never matches the server's copy. I want each comment listed once, with no duplicates and none lost.

When the photo at position comes back as fetched, the loop carries over each comment from photos.get(position).getRecentComments() that fetched does not already list, so an answer the user may have read is not dropped. It decides "already listed" only by comparing getId(). A comment posted from this screen reports id 0 (the comment ties this to UploadManager2's 900, though that still needs a look). The server copy has a real id, so the ids never match and the local copy is appended as a duplicate.

I only want to change how a posted comment with id 0 is matched. For those I compare getText() using TextUtils.equals, which also handles null text. Comments with real ids keep the id comparison. Matching every comment by text would be wrong, because two different comments can share the same text. There is one edge case I accept: if two id-0 comments have identical text, one server comment covers both. A test should pin three things. An id-0 posted comment whose text is in fetched is not added. One whose text is missing is added. A nonzero id is still matched by id.